The details view model reports weak service cards as shown whenever the current item is a service card. That can differ from what the page actually displays. Its answer should follow what the weak service card component reports, so that anything depending on it sees the real on-screen state.

Right now isWeakServiceCardShown derives its answer from basePictorialData?.isServiceCard(). That is a property of the data. It says nothing about whether the weak service cards are visible on this page. The data can say "service card" while the page hides the card area, or the reverse. So the view model and the UI can disagree. The component that decides visibility is WeakServiceCardManager, and it is the right source of truth. I'm adding a private weakServiceCardVisible flag with a setter and having isWeakServiceCardShown read the flag.

The flag starts false. That means "not shown" until the manager reports otherwise. I should probably check whether any caller queries it before the manager has had a chance to report. I also need to make WeakServiceCardManager call the setter whenever visibility changes, including when it hides the cards, so the flag can't stay stuck at true. DetailPageConfig is gaining isWeakServiceShown based on shouldShowCardArea, which could feed that decision. A test should pin that the flag tracks setter calls in both directions, independent of isServiceCard.